On the role screen, tapping the local bodies text field does nothing. Users need that field to open the multiple local body picker so they can choose several local bodies for the role. The ticked bodies should then be shown back in that field.

In RoleActivity, the setup code registers click listeners on txt_Multiselect_local_bodies and txt_local_bodyname. It does not register one on txtv_local_bodies, so onClick never sees that view and the field is dead. The fix is to register the listener in the same place as the others. Then onClick needs a branch for R.id.txtv_local_bodies that starts MultipleLocalBodySelect with startActivityForResult and request code 9878. I keep to the existing pattern of id checks in onClick rather than adding a separate anonymous listener.

The selected bodies come back in selected_body, and onActivityResult is meant to show them on that text view. I still need to confirm that onActivityResult handles 9878 and fills txtv_local_bodies. I also need to check how it behaves on cancel, where the result probably carries no data. A test should check that tapping the field launches MultipleLocalBodySelect, and that returning with selections fills the field.